AdConfig's field and getter names don't say what they hold. In the image splash listener, the skip control gets its size from getClickType() and getLimit(). That reads like click behaviour and a cap, which makes the code misleading and easy to break. The config should be named for its meaning, and every caller should use those names.

Today, once Glide has the image ready, ImageAdListener calls onAdShow, sets up the click listener and then shows FumiJumpView. It passes AdManager.config.getClickType() and getLimit() as the first two arguments. The config is being renamed so that each field says which configuration key AdManager.parseConfig stores in it. For example, xin_daXiao_kaiPing_kuan now fills splashSkipWidth. Under the new names, the two values this call wants are the splash skip width and height. So I switch to getSplashSkipWidth() and getSplashSkipHeight(). The values are the same as before, read through names that match their meaning.

I keep the call and its argument order as they are. FumiJumpView's show signature probably stays the same too, though I still need to check it. The other skip views also move to the skip-size getters: GdtSplashRunnable moves off getSplashWidth/getSplashHeight, and the zhike full-screen activity off getZhikeJumpWidth/Height. The tests need the renamed fields as well. One test should pin down that parsing a config gives 60 from getSplashSkipWidth().